The tick-range calculation in LinearAxisScale wraps several assignments to `step` and `majorUnit` in explicit `(double)` casts even though the values are probably doubles already. The casts add noise to a method that is already hard to follow and likely trigger redundant-cast warnings. Please tidy this part of the scale code so it reads cleanly. The computed start, end and tick values must stay exactly the same for every combination of the autoFit and smoothing flags.

The method takes the absolute value of `majorUnit` through `ValueConverter.absDouble` and stores it in `v2`. It floors `v2` with `NumericHelper.floor`, adds one when the value was not already whole and the range is positive, and negates the floor otherwise. The autoFit/smoothing branches then override `step` or `majorUnit` with results of `ValueConverter.roundDoubleToDecimals` or `renderer.applyScale`, and a loop keeps `(majorUnit - step) / interval` at or below 1000.0. Every one of these assignments except the one to `v2` puts a `(double)` cast on the right-hand side.

The fields are doubles, and those helpers probably return double, so the casts do nothing. I want to drop them and change nothing else. I will check each helper's return type before I do. If `NumericHelper.floor` returned an integral type, then `-(double)floor(v2)` and `-floor(v2)` would negate in different types. They would only differ at the minimum integer value, and a floored axis unit cannot realistically get there. If the helper returns double, the two forms are identical. I'm not touching the flag logic, the `++majorUnit` adjustment or the 1000-tick guard, because a cleanup should not also change behaviour.

No other code depends on these casts. The existing tests should pin down that results are unchanged. Those tests need to cover positive and negative ranges with whole and fractional units, each of the four autoFit/smoothing combinations with the resulting `tickIndex`, `step` and `majorUnit`, and the rounding to 10 decimals in the single-flag branches.